The boolean overloads of the property getters, such as getHostEntity(boolean) and getDataStoreType(boolean), all behave the same way. True goes through the defaulting getter and false returns the raw field. Their parameter names, however, differ from class to class and mostly mislead: hasAttribute here, and elsewhere shared, locking, forDisplay, retainnull, dontFillDefaultValue. Readers and callers cannot tell what true means without reading the body. The parameter should have one name everywhere that says what it does.

In this class, getHostEntity(boolean), getDataStoreEntity(boolean), getTotalSizeInBytes(boolean), getFreeSpaceInBytes(boolean) and getDataStoreType(boolean) each take a flag called hasAttribute. When it is true they delegate to the no-argument getter, and when it is false they return the stored field, which may be null. The name hasAttribute suggests a test for whether the attribute exists, but the flag actually chooses between the defaulting path and the raw field. Across the model classes the same pattern uses a different name each time. Some of those names state the opposite of the behaviour: dontFillDefaultValue sits on a method whose true branch calls the defaulting getter, and retainnull returns the raw field only when it is false.

I will rename the parameter to useDefault in every one of these overloads. That name reads correctly at the call site, because true means "use the default-filling getter." I considered inverting the logic under a name like raw, but that would silently flip behaviour for every existing caller, since Java callers pass positional booleans. A pure rename is source- and binary-compatible, because parameter names are not part of the method signature. The method bodies stay identical apart from the identifier. The existing Javadoc in other classes, which says what true and false return, still holds.

Edge cases do not change. A test should still check that false returns null for an unset field and true returns the defaulted value. The further affected files need the same rename for consistency.